In BaseActivity.onCreate, the app-status switch compares against the bare numbers 1 and -1. Readers cannot tell which app state each case handles without looking inside AppStatusManager. The branches should name the status they react to, and the behaviour must stay exactly the same.

Right now onCreate switches on AppStatusManager.getInstance().getAppStatus(). Case 1 logs "STATUS_KICK_OUT" and calls reInitApp(). Case -1 only logs "STATUS_FORCE_KILLED". Every other value falls through with no action. The only hints at what 1 and -1 mean are the Chinese comments and the log strings, and the numbers could drift out of sync with the manager. I want the cases to use the named constants AppStatusManager.STATUS_KICK_OUT and STATUS_FORCE_KILLED. That probably means checking that they exist there as compile-time constants, because a switch label needs one. Their values also have to be 1 and -1, or the behaviour changes.

A lookup map or an if-chain is not needed. This is only a naming cleanup. The lead comment should mention the constants and not the numbers. The same cleanup goes elsewhere, for example using VERSION_CODES.LOLLIPOP in place of 21. A test should check that the kick-out status still triggers reInitApp, that force-killed only logs, and that any other status does nothing.